The "Пароль" screen, reached from the profile's "Сменить пароль", shows only its title and offers no way to change the password. It should show a form with the current password, the new password and the new password repeated, and flag problems while the user types. The new password must be at least 8 characters, must differ from the current one, and both new entries must match. The button should change the password and show the server's error if there is one. After a successful change the user should be taken back.

Right now PasswordScreen wraps an empty body in Screen("Пароль"), so there is only the title and a back button. The form itself is account.PasswordChangeScreen (variant 0). It takes the validation flags, three field states, the auth error and loading state, a coroutine scope, the app, and a status holder. So my job here is to build that state and pass it in, not to write a second form.

I keep three text states (current, new, repeat) plus a status state. Loading and errorMessage from ironApp.auth become observed values. Each flag only fires once its own field is non-empty, so an empty form shows no errors. tooShort means a non-empty new password under 8 characters. unchanged means it equals the current one. mismatch means repeat is non-empty and differs from the new one. canSubmit needs a non-empty current password, a new one of at least 8 characters that is not unchanged, a repeat that matches, and no request already pending. That last condition blocks double taps. ChangePasswordAction probably sets status to null on success and to the error text otherwise. A LaunchedEffect keyed on status.value pops the back stack once it turns null. Status starts as "", so the screen does not pop on first show. Screen's body calls the form with its own scope and composer.

ActionButton's trailing parameters have to lose their defaults so they match its compiled callers. AccountTest should open "Сменить пароль" and type a wrong current password and a short new one, then print the screen to catch the length warning. It should then submit and show the server error, and finally submit with the correct password and confirm the screen closes.